The weather test in the data jobs suite checks only the weather page's current temperature, the city name, the forecast time format and that a gale alarm exists. It says nothing about the forecast list, so the page could drop the last day or lay out the wrong number of days and the test would still pass. It also doesn't check that the nearby-category buttons and the city picker can be reached, or that the alarm produces a user message with the right title. Extend the test to cover the six days after today, these controls, and the alarm's message.

Today the weather part of the test opens WeatherInfoPage. It waits for "18°" in txt_current_temperature and checks that the page texts contain "青枫市". It then parses the forecast's time with the pattern the page uses for its day/night icon, waits for a warning at the last location, and checks that the warning's content starts with "Gale warning" and is the same at a point in the city's other district. The forecast list rv_list_forest is never looked at. The page's other controls and the message a warning should leave in the message store are not checked either. The class comment describes the weather coverage as just the badge, the page and the alarm.

The gap that matters most is the forecast. An off-by-one in the adapter, for example stopping one item short or starting from today, would pass unnoticed. I want the test to say the list shows exactly six days, the ones after today. I also want it to read the last row's txt_temperature_after and expect "20 / 11°", which is probably the last day of the stubbed forecast data. Checking only the count would not catch a shifted window, and checking the last row is where a truncation shows up. RecyclerView only creates children once it is laid out, so I call AppDriver.layout on the root view first and then use getChildCount and getChildAt(5). That relies on all six rows fitting in the Robolectric screen. I still need to confirm that, because the class comment says some lists on a phone-sized screen lay out only the rows that fit.

For the controls, AppDriver.reach on btn_park and btn_more checks that the nearby categories are really on the page and reachable, not just present in the hierarchy. The city choice should be exercised by actually tapping btn_city_select and landing on WeatherCitySelectPage, using the existing tapTo helper. After that I go PageManager.back() and NaviPages.await(WeatherInfoPage.class), so the rest of the test still runs against the weather page. The warning lookups go through WeatherHelper and the last position rather than the page itself, so the detour shouldn't disturb them, but coming back properly keeps the flow honest.

For the alarm message, I query MessageProvideUtil.queryMessage() and wait for any message whose content equals "蓝山省大风黄色预警!". It is wrapped in AppDriver.waitFor with a 5000 ms limit, because the message is probably written asynchronously after the warning arrives. Matching with anyMatch avoids depending on message order or on other messages already being in the store. Asserting the exact title pins down how the warning is named to the user, which the existing startsWith check on alarmContent does not cover.

The new imports are RecyclerView, MessageProvideUtil and WeatherCitySelectPage. I also update the class comment so the weather coverage mentions the six days after today. Nothing outside the test should need to change, assuming the ids and the stubbed data match what I expect. I will check that before relying on the exact values.